On the score messages screen, a failed or unsuccessful request for the list leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also moves the page counter forward, so the next attempt skips that page. Late responses from an earlier page can also overwrite newer results. Failures should stop the loading indicator and keep paging consistent. Pending work should not outlive the screen.

Right now initData calls mHttpApi.getScores(page, size). onResponse only handles response.isSuccessful(), and onFailure is empty. On a network error or a non-2xx response, neither refreshComplete nor loadMoreComplete is called on mPtrClassicFrameLayout, so the spinner never stops. The page counter was probably already incremented before the load-more request, so after a failure the next try jumps ahead. I'll make one failure path, used by both the unsuccessful-response branch and onFailure. It completes refresh and load-more and steps page back by one when it is above 1. I'll also capture the requested page in a final local and drop callbacks whose page no longer matches the current one, so a late reply doesn't clobber fresher data or roll back the wrong page.

The activity also owns a handler, and messages posted to it could run after the screen is gone. I'll clear it with removeCallbacksAndMessages(null) in onDestroy. Tests should check three things. A failed first load stops refresh and leaves page unchanged. A failed load-more decrements page. A stale response arriving after page has changed does nothing.